The invoke method in ColorItemInflater names its locals p1, p2 and p3, so it is hard to tell which value is the inflater, which is the parent, and which is the attach flag. The method should read clearly without changing behavior. SearchEngineItemInflater has the same naming and should match.

Right now invoke casts its three Object arguments into locals called p1, p2 and p3. It inflates R.layout.item_color into p2 with attachToRoot false, and adds the view to p2 only when p3 is true. The comment already explains that this is done so the view can be looked up either way. With placeholder names, though, a reader has to trace each use to learn what it holds. I'll rename them to inflater, parent and attachToParent, which say what they are.

This is a rename only. The casts stay, the inflate call with false stays, and the conditional addView stays. I'm not switching to inflating with attachToRoot equal to the flag, because the comment shows that choice is deliberate. SearchEngineItemInflater uses the same pattern and needs the same rename, and I'll fix its missing space in "p3=" there too. A test should confirm that the view is added to parent only when the flag is true, and that check_mark still resolves in both cases.